The texture upload in MVCacheLayer still goes through a GL helper whose name no longer matches the one the sibling layers (MVLayer, AEMVLayer) and the draw pads are being moved to. The layer code should use one GL helper everywhere, so the project builds cleanly and this layer stays consistent with the others. Rendering behaviour must not change: textures are created, filtered, wrapped and updated exactly as today.

Today, when textureId6 is -1, MVCacheLayer generates one texture and binds it to target 3553. It sets the 10240 and 10241 parameters to 9729.0f and the 10242 and 10243 parameters to 33071.0f. It then allocates storage with texImage2D at layerWidth by layerHeight (6408, 5121) from frameBuffer. On later frames it binds textureId6 and overwrites the storage with texSubImage2D. Every one of these calls goes through GlUtil. MVLayer and AEMVLayer make the same sequence of calls, and they are switching to GlUtils. The draw pads are also dropping GlesUtil in favour of GlUtils. So the helper names are being unified, and GlUtil probably stops being the name to use here. I could keep a thin GlUtil that forwards to GlUtils, but that keeps two names alive for one helper. Pointing these calls at GlUtils directly matches the sibling layers.

The arguments and control flow stay exactly as they are. The comment about frameBuffer needing to stay layerWidth*layerHeight*4 bytes still holds, and so does the assignment of textures[0] back into textureId6. I still need to confirm that GlUtils offers genTextures, bindTexture, texParameterf, the six-argument texImage2D and the four-argument texSubImage2D with the same meaning. I also need to search for any GlUtil references left in the files that are not yet updated. A test should check three things: the first upload creates a texture, later frames reuse the same id through the sub-image path, and the build has no remaining references to the old helper name.